The data-binding implementations match and notify variables by raw integer ids such as 48 for activity. These ids drift whenever the set of binding variables changes, so setVariable can silently ignore a value or notify the wrong property. Each binding should refer to its variable by name instead.

Right now FragmentNotificationLayerBindingImpl checks whether variableId equals the literal 48 before calling setActivity, and setActivity calls notifyPropertyChanged(48). A comment even explains that 48 is the id for activity. The same pattern appears across the other binding impls: 40 for viewModel, 9 for scene, 5 for caption, 1 for webview, and so on. Those numbers are only valid as long as the generated BR class assigns the same values. If a variable is added or removed and the ids are renumbered, the comparison stops matching or the notification fires for another property. Nothing fails at compile time.

I'll reference com.bosch.softtec.twinapp.BR.activity in both places, and do the same for the matching field in each sibling binding. That way the compiler resolves the ids and they stay in sync. The hard-coded comments about "48" become stale and probably need a look. A test should confirm that setVariable(BR.activity, …) returns true, that an unrelated id returns false, and that listeners receive BR.activity when setActivity runs.